Several identifiers across the app are misspelled: button fields like btFangchangjingji, the update manager's requestUpDateService, and names like btSummit, handelr and FRIST_BACK_STATE. This makes the code hard to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In this view the field btFangchangjingji holds the button found by yiminjiayuan_bt_fangchanjingji. Its name doesn't match that resource id, and it's the only one of the view's button fields written differently. The view also creates an UpdateManager and calls requestUpDateService, whose odd casing appears at every call site: here, in YiminjiayuanMainActivity.onCreate and in RigthView's click handler. I rename the field to btFangchanjingji everywhere it's used. I rename the method to requestUpdateService, which means changing UpdateManager's declaration together with every caller so the build still compiles.

These are pure renames. Layout resource ids such as rigth_ll_collect stay as they are, because changing them would touch XML and the R references. The RigthView class name stays too. Other renames in the set need a look for remaining references: HttpJosn/getJosn and FieldForum.DATE. No behaviour should change, so the check is that the project compiles and the update check still fires when this view is built.